When an album page loads in the TV broadcast album screen, the currently playing item is marked using the wrong index. Later pages highlight the wrong entry, and a short page crashes. The selected episode should be highlighted correctly on whichever page it falls on, and loading must never crash.

Right now the page-load handler clears the adapter on page 1. It then calls information.getLists().get(selectedIndex).setIsChoose(1) before appending. selectedIndex is a position in the whole adapter list, but it is applied to the list for this page only. On page 2 and later, that marks some unrelated item. If the page has fewer than selectedIndex + 1 entries, get throws and the load fails.

The fix is to turn the global index into a page-local one. I subtract adapter.getList().size() before calling appendData, because at that point the count equals the number of items already loaded. Then I mark the item only if the result is at least zero and less than this page's size. Anything else means the selection belongs to an earlier page or a later one, so this page leaves its items untouched. Clamping the original index would only hide the crash and still highlight the wrong row, so I don't do that.

Tests should cover four cases:
- The selection falls on page 1.
- The selection falls on page 2, and only that one item is marked.
- A page is shorter than the selected index and nothing throws.
- A page is empty.